The search-results callback classes depend on the Navi event API only through opaque names: an interface `a_2` with a method `a`, and events `Event.z` and `Event.B`. This makes it hard to see which lifecycle event fires what. They should use Navi's real listener type, method and lifecycle event names, so the code reads clearly and compiles against the published library.

Today SearchResultsCallbacks extends SearchResultsPresenter and also implements `d.l.a.a_2<Bundle>`. It registers itself on the fragment with `fragment.a(Event.z, this)`, and its `a(result)` override pops the whole child back stack for any result, including null. The names give no hint of which lifecycle point this is. SearchMenuController's registrations use the same opaque `Event.z`, and there a comment ties it to setting up the sheet and registering the controller. That matches Navi's ACTIVITY_CREATED, so I use `com.trello.navi.Listener`, override `call`, and register through `fragment.addListener(Event.ACTIVITY_CREATED, this)`.

I keep it a direct listener rather than adding a wrapper observer, because subclasses such as SearchResultsMapController override this same entry point. They have to move from their own method name to `call`. Every other `a_2` implementer and every `observe`/`a` registration has to be renamed the same way so the types line up. Someone still needs to check that SearchResultsHostFragment exposes `addListener`. A test should check that dispatching ACTIVITY_CREATED, with or without a bundle, empties the child back stack.